The in-app web pages currently let an https page pull in plain-http subresources without complaint. We want the WebView to refuse mixed content outright, so every page it hosts loads only resources that match its own scheme, and a test should keep it that way.

Right now `WebPageActivity` configures the shared WebView with `MIXED_CONTENT_ALWAYS_ALLOW`. That means any http image, script or frame referenced from an https page is fetched and used silently. The setup block also enables DOM storage and the database API, allows multiple windows, and registers the `MainBridge` and `GGBridge` JavaScript interfaces. I only want to change the mixed-content line and leave the rest of that block alone.

I'm choosing `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode because its behaviour is predictable. A blocked resource stays blocked instead of depending on WebView heuristics. The risk is that any page or ad creative still referencing http assets will lose them, so I still need to check the pages we load and what `shouldInterceptRequest` serves. Because every subclass inherits this setup, `WebPageTest` should assert that the WebView opened through `CommonWebActivity` reports `MIXED_CONTENT_NEVER_ALLOW` in its settings.